On the notifications screen, the empty state has two click targets: a settings link in the empty text and a reload on the empty view. Tapping the link should open the notifications section of the app settings, and tapping the empty view should reload the notification list. Both should work reliably.

NotificationsClickListener is one listener class that switches on an int id. Case 0 is the empty text's settings link. Every other id, the empty view's reload, falls to the default branch. Today both branches call static helpers on NotificationsFragment, openNotificationSettings and reloadNotifications, and pass the fragment and the view. Those helpers are thin wrappers, so I want the listener to do the work itself. For case 0 it calls SettingsActivity.openSection with the fragment's requireContext() and the "notifications" section key. For the default branch it calls fragment.loadData(), which runs presenter.loadNotifications().

loadData is private in the Kotlin fragment, so it has to become public for the listener to call it. The static helpers may then be unused; I still need to check for other callers before deciding whether to remove them. requireContext() throws if the fragment is detached. A click reaching the listener after detach would crash, so that path needs a look. A test should check that id 0 starts SettingsActivity on the notifications section, that any other id triggers presenter.loadNotifications, and that neither path needs the clicked view.